The registration screens no longer build against the current user model and dependency-injection setup. The school confirmation screen still writes the old UCS flag on the user, and its injected fragment declaration does not fit how the project now wires Hilt. The flow should compile again. Tapping "yes" or "no" should still record the user's UCS choice and move on to registration, so later steps send the right update.

Right now each of the four controls (btnConfirmYes, yesImgView, noImgView, btnConfirmNo) sets `it.UCS` on the cached user when one exists, passes it to `viewModel.setUser`, and then calls `moveToRegistrationScreen()` either way. The user model now exposes the flag as a Kotlin boolean property named `isUCS`, so `UCS` no longer resolves. Other screens that read it as `isUCS()`, such as PhoneNumberFragment and SchoolSelectionFragment, need the same rename to property access. I'll also move every `@AndroidEntryPoint` fragment to the explicit form that names `Fragment::class` and extends the generated `Hilt_` base. That form doesn't rely on Hilt's Gradle bytecode rewrite, which probably isn't in effect here. Doing it for every entry point keeps them consistent.

The behavior stays as it is. When `user` is null the fragment still navigates, and yes and no differ only in the value written. The PhoneNumberFragment update inputs also need their argument names aligned with the current input types, and other callers still need a look. A test should check that each yes control leaves `isUCS` true and each no control leaves it false on the user passed to `setUser`. It should also check that the phone step then picks the UCS or non-UCS update to match.